The book screen's cover loading is hard to follow because the image loader's classes, methods and fields carry short, unclear names such as w_2, C_2, d(), e(), a(), b() and a bare boolean field d. Anyone tracing how a cover is fetched, transformed or cancelled has to guess what each call means. The names should say what each call does, across every place that loads covers, with no change in behaviour.

In BookActivity, the cover is loaded through w_2.d().e(normalizedUrl), which yields a C_2 request. The code then calls b(), sets d to true on both the request and its inner b object, passes a CoverGenerator to c(), and hands the ImageView plus a CoverLoadCallback to a(). Reading these in context, the calls mean: get the shared loader, load a URL, reset, turn off fading on both the request and its options, add a transformation, and load into a view. In onDestroy, w_2.d().a(cover) cancels any pending load after the view null check. Picasso's names (get, load, reset, noFade, options, transform, into, cancelRequest) fit these roles, so I use them. Adding a wrapper around the loader would keep the unclear names underneath, so a rename is the simpler fix.

These types are shared. BookAdapter, IxdeMexFragment, PlayerActivity, AudiobookAdapter, the application's loader setup and CoverLoadingTest must all change with this file. The loader classes themselves also have to expose the new names, including the singleton field, and that still needs a look. Behaviour must not change. The lastCoverUrl guard, the placeholder set only while the drawable is null, and the "view cannot be null." check all stay as they are. The existing cover loading test, which clears the singleton and loads a cover into a view, should keep passing with the renamed calls. That is what pins down that nothing beyond the names changed.